Several classes contain statements whose results are thrown away, such as bare calls to getCurrentMapId(), getContext(), getClass() and unused optString reads. They do nothing and make the code harder to read. Clear out this dead code without changing behaviour.

In MapLocationListener, both the code just after the cached-coordinates branch and onLocationResult call mapFragment.getCurrentMapId() as a bare statement. The return value is discarded, and the next line calls the same method again and passes its result to nearestStation. The bare call therefore adds nothing except an extra read. Deleting it leaves the real call in place, so nearestStation still gets the map id and the selected position still comes from it. The only risk would be if getCurrentMapId had a side effect that the real call does not repeat. Since the real call is made anyway, dropping the duplicate cannot change the outcome.

The same kind of residue exists elsewhere, and I am sweeping it in one pass. That covers name.getContext() in the adapter, getContext() inside the bus stop loop, and fragment.getClass() in the share callback. It also covers unused optString reads for "atco", "towards" and "distance" in BusStop, and empty checks and loops on searchResult in RouteResultFragment. A test should check that the nearest station chosen for a given location stays the same.